The device-contacts picker screen is out of step with its screen contract and is missing behaviour. The view model still listens for the old intents (a separate permission-dialog intent, a search intent and a toggle intent keyed by `contactId`) and the old contact fields (firstname/lastname), so the UI's current events are not handled. It also ignores the select-all checkbox, the "add contacts" button and the app-bar back button. I want every current screen event handled, selection state kept consistent across search and select-all, and the permission request tied to the screen's first-bind event.

Right now the view model asks for the READ_CONTACTS permission in two places. One is a `flowOf(Unit)` branch that fires once at setup. The other is a `firstBindReplicableIntent<ShowRequestPermissionDialogIntent>` branch. Loading runs through `ReceivePermissionResultIntent` with `flatMapConcat`, so results are handled in order. Search is `SearchIntent` and filters a copy of `_contacts`. Toggling is `ToggleContactIntent`, which flips `intent.contactId` in `_selectedContactIds` and then pushes `_contacts` straight into state. All of these use the older `intent<...>() branch { }` form. The screen contract now sends `FirstBindIntent`, `ChangeTextSearchIntent`, `ClickItemContactIntent` (with `id`), `ChangeCheckedSelectAllIntent`, `ClickButtonAddContactsIntent` and `ClickBackAppBarIntent`. Three of those have no handler at all.

For the permission request, I am folding everything into one `firstBindReplicableIntent<Intent.FirstBindIntent>`. As I understand that helper, it already runs once on start and then again on each replayed intent. If I kept the extra `flowOf(Unit)` branch, the start-up request would probably fire twice. I am also moving registration to the lambda form `intent<X> { ... }`, which the neighbouring contact view models use, so the screens read the same way.

The view-object fields become `name` and `surname`. Grouping now keys on `contact.name.firstOrNull()?.uppercase()` and falls back to `PLACEHOLDER` when the name is empty. It is wrapped in `UiText(...)` instead of `UiText.StringValue`. The search filter matches on `"${name} ${surname}"`, case-insensitive.

For the three new intents, plus the state update after a toggle, I am putting the logic in separate classes: `AllSelectedStateUpdate`, `ThirdEffectFlow`, `ClickAddContactsCollector` (called through `transform`, hence the new import) and `ClickBackFlow`. I could inline them, as the existing handlers are. However, select-all and add-contacts each need to read and rewrite the selection and the grouped map. Keeping them as units means they can be tested on their own. The cost is access: those classes must reach `_contacts`, `_selectedContactIds`, `toObject`, `checkSelectedContacts`, `RequestContactsPermission` and `IndicateLoadingHandler`. So those members go from private to internal. I am also adding `groupContacts` so the grouping rule lives in one place and those collaborators can rebuild the map after changing `isSelected`. The inline grouping in the load path still does the same thing and should stay in sync until I point it at the helper.

I need to check some edge cases. Toggling the same id twice must leave it unselected, because `remove` returning false is the only path to `add`. After a toggle, the state update should probably also refresh the select-all flag, which is why it goes through `AllSelectedStateUpdate` rather than a plain `copy`. That flag is likely derived with `checkSelectedContacts` against the full list. Search must keep showing the `isSelected` flags already written into `_contacts`. Select-all while a filter is active needs a decision: it should act on the full cache, not the filtered copy. An empty name has to land in the placeholder group. The new classes, their files and the screen's intent and state definitions all change alongside this, and the composable needs a look to confirm it sends the new intent names.

Tests should pin down the following. The permission effect is emitted exactly once on start, with no duplicate, and again on each `FirstBindIntent`. Grouping keys use the uppercased first letter, and the placeholder is used for an empty name. Search is case-insensitive across name and surname and drops empty groups. Toggling adds and then removes an id, and the selection survives a later search. Select-all flips every contact and the flag. Back and add-contacts emit their effects.